Replica set members are not handled by the shared XStream setup, so saved state that holds them cannot be written and read back as members. They should be stored in the same form as a plain host:port address, under a stable "replicaMember" alias, and restored as replica members when loaded.

ReplicaMember extends HostPort and adds a MemberDescription, but it registers nothing with XStream itself. The codec factory currently registers ServerDescriptor::registerConverters right after HostPort::registerConverters. I want the member's own registration to take that place. I can reuse ServerAddressConverter instead of writing a new converter. I subclass it anonymously and limit canConvert to exactly ReplicaMember.class, so plain HostPort values still go through the existing converter. In unmarshal I let the parent read the address, cast it to HostPort and wrap it with fromAddress.

This format has a cost. The description is not stored, so a member read back carries only its address, and its description has to be found again at runtime. I think that is fine, because the description is the member's last known state anyway. I still need to check that fromAddress copes with an address that has no description.

Besides the codec factory, whatever ServerDescriptor registered needs a look, in case something still relies on it. A test should round-trip a ReplicaMember through the factory's XStream. It should check that the XML uses the replicaMember alias and looks like a HostPort, that the result is a ReplicaMember with the same host and port, and that a plain HostPort still comes back as a HostPort.